The logout click handler in the bottom-sheet logout fragment calls `BottomSheetLogout.this.getActivity()` every time it needs the host activity. The qualifier adds noise to a short handler and makes it harder to read. Tidy the handler so the host activity is reached plainly. Logout behaviour must not change in any way for Facebook, Gmail or other login types.

Inside the anonymous click listener, every use of the host activity is written as `BottomSheetLogout.this.getActivity()`. That covers clearing the "is_login" flag in each of the three login-type branches, overwriting "profileData" with an empty `ProfileData`, building the `Intent` to `LoginSignUp`, and finishing the activity. The listener probably has no `getActivity()` of its own, so an unqualified call already resolves to the enclosing fragment's method. That makes the qualifier redundant. I am dropping it at each of those places and keeping nothing else.

A bigger refactor would be to look up the activity once into a local variable, or null-check it, since `getActivity()` can return null if the fragment is detached. That would change behaviour, so it is out of scope. The null case stays exactly as it is now. The ordering concern noted in the code also stays: `signOut()` returns before Google sign-out completes, and the flag is cleared and navigation happens without waiting. No other code needs to change.

A test should pin down, for each login type, that the flag is false afterwards, that the profile is overwritten, that `LoginSignUp` is started, and that the host activity finishes. It should pass both before and after this change.